Two parts of the post screen lack test coverage. Tapping a commenter's profile picture should open that user's profile and say it was reached from a comment. The likers list should hold as many entries as the like count the feed passed in. Without tests, either can regress and nobody would notice.

Today the comment test scrolls the comment list. It looks for the row whose txtComment reads "Nice moves!", records its position, and clicks txtDelete. It never touches imgProfilePicture, so the navigation from a comment to a profile goes unchecked. I'll click the picture on that same row before deleting. Then I'll wait for the next screen with Tour.waitForNextScreen and assert two things: the intent targets UserProfileActivity, and its "source" extra is "comment". Doing it on the row we already found avoids a second search. Deleting afterward keeps the test's cleanup the same.

The likers test now only checks that the adapter holds more than one item. That would pass even if the list dropped some likers. The screen receives the count as the "like_count" string extra, so I'll parse it and compare it to getItemCount(). I'll keep the greater-than-one check so the later search for "leo" still has something meaningful to filter. This probably needs the fixture's like count to match the list the server returns.